The dialog helper and countdown listener have methods with an unexplained "2" suffix, such as setText2, setOnClickListener2, onTick2 and onFinish2. This makes the API confusing for callers. Rename them to the plain, conventional names so call sites read naturally.

AnimatedDialog offers per-view helpers setText2, setTag2, setEnabled2 and setOnClickListener2. Each looks up a child of contentView by id and forwards the call. setBackgroundRes has no suffix, so the naming is already inconsistent. CountdownTextHelper.CountdownListener declares onTick2 and onFinish2, and the internal timer's own onTick and onFinish call them. The suffix carries no meaning that I can find, so I'm dropping it. The other option, adding unsuffixed aliases next to the old names, would just keep two names for each method.

The rename has to reach every caller. In BikeLocationActivity that means the dialog setup, distance text and route button. The two anonymous CountdownListener implementations in CountdownView and BikeDetailActivity must also be updated, or they stop compiling against the interface.

Overloads are the edge case to check. AnimatedDialog extends BaseDialog, so the two-argument setText, setTag, setEnabled and setOnClickListener must not clash with anything inherited. I believe the signatures with an int id first differ from the usual Dialog methods, but that still needs a look. Inside CountdownView, the listener's onFinish now calls listener.onFinish(), which refers to a field and not itself. That is worth confirming.

A test should confirm that the dialog helpers still set text, tag, enabled state and click listener on the right child view. It should also confirm that tick and finish callbacks still fire.